The card and tile items in app.ui.adapter2 have view IDs with no entries in the shared drawable resources class. Their view holders cannot find their views through the same resource class the rest of the app uses. These constants are needed so the adapter items bind correctly.

The resource holder class exposes R.id values as static ints, such as verified and viewCount. It has nothing for the card and tile item views. CardViewHolder and TileViewHolder import DrawableResources, and the layouts card_item and tile_item are being wired up through the layout resources class. So the holders probably need constants for the layout root, image, overlay, frame, icon and text views of the card, and for the layout root, image, title, subtitle, size and icon views of the tile. I am adding one constant per view, each pointing at a matching R.id. I am not using raw R.id lookups inside the holders, because that keeps the holders consistent with how every other screen reaches its IDs.

The names are upper case, unlike the camelCase entries above them. That mismatch is fine as long as each one resolves to an ID that exists in the two item layouts. I still need to confirm that those IDs are declared in card_item and tile_item, or the build fails. The same work adds placeholder and error images to the dimen resources class and switches the holders from DateHelper to FileSizeFormatter. Those changes are separate concerns. A test should inflate both item layouts and check that every constant finds a non-null view.